When dispatching a thumbnail request fails for a server-downloaded resource, the entry recorded in the failed set is the request's source. Failures for those resources should be recorded under the same key the cache uses, so the batch's failure reporting matches how those thumbnails are looked up.

In the batch loop, each ResourceDescriptor is dispatched inside a try/catch. When dispatch throws, the catch adds resourceDescriptor.source to failed, provided it is not null, and the loop moves on to the rest of the batch. For descriptors of type ThumbnailGeneratorType.eServerResourceDownloader the source is probably not what identifies the thumbnail. Those entries are most likely keyed by their id, so the failed set ends up holding a key that whatever consumes it probably can't match. It may also be null, in which case the failure is dropped.

I'll pick the key by type. For eServerResourceDownloader it becomes String.valueOf(id.hashCode()), and every other type keeps source. I still need to confirm that this hash string is exactly the cache key used elsewhere for server downloads. If id can be null, the hashCode call would throw inside the catch, so that needs a look too. I'll update the comment to say "cache key". A test should make dispatch throw for a server-downloader descriptor and check that failed contains the id-hash string, then do the same for another type and check that failed still holds its source.